The ring-drawing code in TempraturePicker, like several other views in the project, is cluttered with redundant casts such as (float) on values passed to setStrokeWidth. They add noise and draw lint warnings. The casts should go, with rendering left exactly as it is.

When TempraturePicker builds ringPaint, both branches pass (float) ringWidth minus a constant to setStrokeWidth. The gradient branch subtracts 8 and the plain-colour branch subtracts 5, and the plain branch sets the width twice. setStrokeWidth takes a float. So whether ringWidth is already a float, or an integer whose difference simply widens, the value that reaches the paint does not depend on the cast. I should check ringWidth's declared type to be sure the arithmetic stays the same, since for an int the subtraction then happens in integer math. That only matters near overflow, which a ring width never reaches.

I am only dropping the casts. I am not reworking the paint setup, and the repeated call stays as it is, so the change is purely cosmetic. The same cleanup runs through the other files: DisplayUtils, CustomActionBarActivity, ResideMenu, PinchImageView, ColorPicker and the range bar. Each one needs the same check that the operand types keep the result unchanged, especially where an (int) cast is dropped before drawSegment. Running unit tests adds little. A visual check that the ring's thickness and round caps look the same in both modes is enough.